The LiveViewTest helper that opens a camera's live view from the list screen taps a row straight away and returns whatever activity the list started. Opening the list reloads every camera and marks it loading, so that tap can land before the device is back online. The test then gets no screen, or a null intent, and fails unpredictably. The helper should wait until the tapped row's device is online, just as a user would, and fail with a clear message if the tap starts nothing.

Right now the helper builds the main menu, clicks the DVR or IP-cam button, sets up ListIPCamView, and calls performItemClick on the ipcam_list_view ListView using rows.getChildAt(row). It then returns shadowOf(list).getNextStartedActivity(). getChildAt only returns views that are already laid out, which is probably fragile. The bigger problem is timing: the list puts every camera back into a loading state when it opens, so a tap made right away may start nothing. That shows up as a null intent much later in the test, far from its cause. SdCardTab and LiveScreen have copied this same sequence, each a little differently.

I'll move the logic into one helper in ListScreen, openRow(list, i). It calls Phone.waitFor until the camera at that index is online, using getIPCam in IP-cam mode and getDvr otherwise, with a 30000 ms limit. It builds the row view from the adapter instead of getChildAt, taps it, and asserts the started intent is not null, naming the row in the message. All three call sites switch to it, and the now-unused ListView imports go. The tests that depend on it should pin down that opening a row reliably leads to SingleIPCamView.